Nothing tests a caller hanging up from the in-call screen. On a short call, tapping exit should first show the retention dialog, and choosing "Hang up" should close the call screen, end the call on the server and open the call-end screen. That path currently builds the retention dialog off the main thread, so it is not reliable. I want a test that covers this flow end to end, and I want the dialog shown correctly. Setting up an answered call should be reusable by any call test, not written out again in each one.

Right now `CallTestSupport` gives tests `next`, which starts whatever screen the app asked for, and its own `nextIntent`, which runs the main looper until `shadowOf(app).nextStartedActivity` yields something. The steps that reach an answered call live inside `ProfileCallTest`. Its private `openProfileAndCall` opens the profile through `Navigator.openUserInfo` and taps `btn_video_call` once it is visible. The test then waits for `VideoCallFragment`, reads `CallRoutes.activeCall`, has b answer with `operate=1`, joins a `Peer` to the channel and waits for `VideoCallFragment2`.

A hang-up test needs that same sequence before it can do anything. I don't want a second copy of it, so I'm moving it into `CallTestSupport`. The profile-and-tap step becomes a public helper, because the recharge case in `ProfileCallTest` still calls it alone. The answer-and-join sequence returns the `CallPhoneActivity` controller, the server `Call` and the peer. That lets `ProfileCallTest` keep asserting `callerId`, `peer.seen` and the engine's remote uids, and lets the new test watch `call.state`. A small lookup for the shown `VideoCallFragment2` serves both as the wait condition and as the way the hang-up test reaches the fragment's exit view and `callViewModel`.

The `com.star.moki` package already has a `nextIntent` of its own. Keeping a near-duplicate here is pointless, so I'll import that one and drop the local copy. The difference between the two `next` functions is worth noting on ours. This one keeps the controller so `closeScreens` can tear it down, while the Screens.kt `next` probably lets the screen go. I still need to check that the imported `nextIntent` waits the same way, with a timeout and an idling looper, so the call tests don't get flakier.

The real defect is in `VideoCallFragment2`. The block passed to `CoroutineLauncher`'s `lifecycleScope.launch` constructs `CallRetentionDialog` and awaits it, and that launcher runs the block on the IO dispatcher. A dialog has to be created and shown on the main thread. I'll wrap that body in `withContext(Dispatchers.Main)`. That keeps the `?: false` fallback when there is no activity, and it hands `confirmed` to `handleCoinStatus` as before. Moving the whole launch onto main would be the wrong fix, because the launcher's choice of dispatcher probably matters to its other callers.

The new test must pin down the whole path. It waits until exit is shown and `callDuration > 0`. The comment states the retention prompt applies under 30 seconds, and a real duration is needed before tapping. Then `ShadowDialog.getLatestDialog()` must become a `CallRetentionDialog`. Tapping "Hang up" must finish the phone activity and move the server call to "ended". After the phone is destroyed, the next screen must be `CallEndActivity`. Reaching the dialog depends on the main-thread fix, so this test doubles as the regression check for it.